The search tests start a search by setting a field's text and calling onEditorAction with the search action directly. That bypasses what the keyboard really offers. A field whose keyboard shows only Enter, such as a multi-line field, still passes even though a user could never submit the search. The tests should press the key the field's keyboard actually shows, fail when that key is not search, and keep working across every search screen.

Right now each search test, including SearchActivityTest's goods search and its "Caviar" no-result case, calls setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). That fires the action no matter how the EditText is configured, so a wrong imeOptions or inputType slips through. I want one shared helper on StandIn, search(field, words), that sends this action only after checking that the field's keyboard offers it. The helper first confirms the field is fully shown, then sets the text. Next it builds an EditorInfo through onCreateInputConnection and asserts that the action the keyboard presents is the search key, not Enter. Only then does it send the action through the input connection. Putting this in one place beats repeating the check in every test, and lets me drop the EditorInfo import here and in the other test files.

The edge cases are an empty query, which the VIP manage test uses to get its "请输入搜索内容" toast, and repeated searches on the same field. Tests should confirm that SearchActivity's field really advertises search, that results still load for "Almond", and that the no-result view still appears.